Screens observe a view model's UI state, but today that state can be reassigned from anywhere that holds the view model, not only from inside it. The shared view model base is being tightened so that the exposed state is read-only to observers and only the view model itself can change it. The book details screen still assigns its state through the public property, so it no longer fits that contract. It needs to keep behaving exactly as before: language popup, tab selection, download progress, favourites, class overlay, related books, and screen visibility after loading.

Right now BookDetailsViewModel updates its screen state by assigning to uiState.value, usually through a copy of the current value. The setters include showLanguagePopup, hideLanguagePopup and selectTab. Language selection hides the popup and then sets selectedLanguage before reloading. applyBookUpdate refreshes the cover and the series list, and the school-classes handler opens the overlay only for a non-empty list. The favourite toggle, the load path that sets levels and languages and then screenVisible, and the progress helpers updateProgressValue, updateLoadingProgress and resetBookUi also assign this way. So does the error fallback that fills the cover and title from the cached book. Every one of them treats uiState as a writable public property.

The need comes from the base class. BaseViewModel is probably changing so that uiState becomes an observable, read-only view, with a protected mutableUiState holding the writable value. SearchViewModel and VariantChooserViewModel are moving their writes to mutableUiState too, and the new LoginProviderViewModel builds on the same base. Once uiState is read-only, every assignment in this class stops compiling. The job here is to send each write through mutableUiState.value and change nothing else.

I could keep a public setter on uiState, or add a small helper in the base that takes an update lambda. A setter would undo the point of the change. A helper would touch every view model differently from how the sibling screens are being done. The plain substitution matches the other view models and keeps each update readable.

Reads need care. Several places still read uiState.value: currentState in the language selection, the cover passed to CoverRefresher.refresh, the seriesBooksList mapping, and the nested cover copies in the progress and favourite updates. They can stay as they are if uiState is a live view of the same backing value, which the base change probably guarantees, but I still need to confirm that in BaseViewModel. If uiState lagged behind mutableUiState, a copy built on uiState.value.cover right after another write could lose that write. The likely spot is the load path, which sets levels and languages, calls loadUserBookState (which probably writes state as well), and then sets screenVisible. That last step already reads mutableUiState.value directly, so it builds on the newest value. In the language selection, currentState is taken once before the popup is hidden, and the popup write is built from it. The selectedLanguage write afterwards reads mutableUiState.value fresh, so the hidden popup is kept before the reload runs.

Nothing in the state's shape changes, and the order of updates stays the same in every method. The school-classes handler still writes only when the list is non-empty, and the error fallback still resets favoritesCount to 0 and sets the cover to unselected, clickable and without a badge. Any other code in the project that assigns uiState.value on this view model from outside, such as test doubles, probably fails to compile now and must either go through the view model's public methods or be reworked.

Tests should check that the public methods still produce the same states. showLanguagePopup and hideLanguagePopup should flip languagePopupVisible. selectTab should set selectedTabType. Choosing a language should hide the popup and set selectedLanguage before the reload looks up the edition. A successful load should end with screenVisible true and the given levels and languages. Progress updates should set showDownloadProgress and downloadProgress, and resetBookUi should clear them. A test that observes uiState should also confirm that each write reaches observers at once, which pins down that the read-only view and the mutable value stay in step.